Every request class builds its HTTP parameters through a type called `i` with methods `a` and `b`, and it is unclear what those do. This makes purchase-check and other request code hard to read and review. The parameter building should use clearly named types and methods, while the parameters sent to the server stay exactly as they are.

Right now CheckPurchaseRequest.buildParams returns an `i`. It fills it with repeated `a(key, value)` calls for product_id, purchase_state, purchase_token, order_id, package_name and purchase_time. The sibling requests do the same, and StoreListRequest uses `b` for its "cid" entry. From the call sites, `a` acts as a put that sets one value for a key, and `b` acts as an add. I plan to switch to the httpclient package's ParameterMap. Each `a` becomes put and each `b` becomes add, so the distinction is kept and not flattened into one method.

This only renames things and should not change any keys, values or order. The override signature has to match, so BasicHttpRequest's abstract buildParams probably needs the same return type change, along with every subclass that still imports `i`. A test should check that each request builds the same key/value pairs as before. It should also check that StoreListRequest still returns null, not an empty map, when cardPackId is empty.